The VeldaNo screen still goes through the old composable that takes the Koin scope as a parameter, while the view layer is moving to composables defined as extensions on the scope. VeldaNoContent should render the screen through the new scope-based composable so the navigation code matches and the old entry point can be retired.

Today VeldaNoContent holds a Koin Scope and an AnimatedVisibilityScope, and renderVeldaNo calls VeldaNoScopeView, passing scope as a named argument. The view package is probably changing VeldaNo into a composable defined as an extension on Scope, named VeldaNoComposeView, which resolves its dependencies from the receiver. I am switching the import and calling scope.VeldaNoComposeView() so the navigation layer uses that form and VeldaNoScopeView can go away. The animatedScope field stays as it is. It isn't used in renderVeldaNo and I'm not threading it through now.

Because VeldaNoComposeView probably lives in another file that changes alongside this one, I still need to check that it exists with a Scope receiver and no required parameters, and that nothing else imports VeldaNoScopeView once it is removed. A test should confirm that renderVeldaNo, given a scope holding the VeldaNo dependencies, composes the screen without failing to resolve them.